In the ImageTextItem custom view, the local variable that holds the text attribute read from the styled attributes is named `t`. The name says nothing about what it holds, which makes the constructor harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The constructor of ImageTextItem reads attributes from the TypedArray `array` in order. It takes the text color, with the common black color as the fallback. Then it reads R.styleable.ImageTextItem_text into a String named `t`. It calls `text.setText` only when TextUtils.isEmpty reports the value as neither null nor empty, so the layout's own text survives when the attribute is missing or empty. A one-letter name sits badly next to `color` and `text`. `text` is already taken by the TextView, so I pick `textValue`, which describes the content and avoids a clash.

This is a pure rename of a local variable. The emptiness check, the setText call and the comment above them stay the same. Nothing outside this constructor can refer to the local, so no other file needs to change. No new test is needed. Existing behaviour worth keeping covered is that a non-empty attribute sets the text and an absent or empty one leaves the inflated text alone.